Putting back a GET body fails when it carries a reference to another object or to a dimensional area. For example, a control instance's location comes out as a handle string such as "1|97120|", and sending that same body back with a PUT gives a 500. Clients should be able to take a resource as returned, change a field such as its name, and PUT it back. References should resolve to the objects and areas they name, and the instance should keep its point mapping.

The BIZ_OBJECT formatter's packResult writes a primary business object or a DimensionalArea out as its handle string and adds a link. It has no parseField of its own, so it falls back to the enum's default, which writes the raw value as received. On a round trip, fd.write gets a String for a field typed as a PrimaryBusinessObject or DimensionalArea, and that is probably what produces the 500.

I'll give BIZ_OBJECT its own parseField that reverses packResult. A String for a field assignable to PrimaryBusinessObject becomes a TaggedPointerHandle, fetched through BusinessObjectUtils.fetchBusinessObject with the current persistence session. A String for a DimensionalArea field becomes a DimensionalAreaHandle fetched through DimensionalArea.object.fetch. The special case is "0|", which means no area. That string is not something the handle parser reads back, and its callers test for it first, so it maps to a fresh empty area from DimensionalArea.object.create. Anything else, such as an already-resolved object or null, is written unchanged, as before. I keep the conversion in the formatter and not in fd.write so the knowledge of the handle format stays next to the code that emits it. The default parseField's comment also needs updating so it no longer lists BIZ_OBJECT among the handlers that write raw values.

The test should create a control instance, give it a location through a dimension PUT, and GET it. It should confirm the body contains "location":"1|97120|", edit the name, and PUT the whole body back with a change reason. It then checks for a 200 status, the new name in CONTROL_INST_L, and exactly one live DIM_POINT_MAPPING_L row to point 97120. That last check guards against the area being lost or duplicated on the rewrite.